The data-binding classes expose their bindable variables as public mutable fields, such as the item model and view model on RecentlyWishlistBinding. Callers can write to them directly and skip the generated setters, so the bindings never update. Callers should keep read access, but writes should have to go through the setters.

Right now RecentlyWishlistBinding declares mItemModel and mViewModel as public fields marked @Bindable. The abstract setters setItemModel and setViewModel are the intended way in, since a concrete subclass implements them and probably handles change notification and rebinding. Because the fields are public, any caller can assign them and bypass that path. WishlistBinding2's comment already warns that setting the fields directly bypasses the setters. I want to narrow the fields to protected so subclasses can still assign them, and add nullable getters so read access stays. Setters take @Nullable, so the getters are @Nullable too.

The same pattern repeats across the other binding classes (favorites, orders, cards, shop tabs, membership, product title and others), so I'm applying it uniformly. Any code that currently reads binding.mViewModel directly still needs a look and has to switch to the getter. A test should confirm that after calling a setter, the getter returns the same value, and null before any setter is called.